The input listeners on the add-book screen use placeholder parameter names in their TextWatcher callbacks, p0 through p3, so readers have to recall the Android signature to know which value is the text and which are positions and counts. The same naming appears on the add-bookmark screen. I want the callbacks to read clearly, with names that say what each argument means. Behaviour must not change: blank or whitespace-only titles, authors and descriptions still keep saving disabled. The point is readability and easier maintenance of code that will be touched again.

In initTextWatch, each of the three watchers on etTitle, etAuthor and etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does work. It sets isTitleOk, isAuthorOk or isContentOk to whether the text is non-null and not blank. The names give no hint that in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. That order difference is easy to get wrong if someone later uses one of them.

I'll rename to s, start, count, after and s, start, before, count, matching the documented TextWatcher order, and use s in afterTextChanged. Kotlin overrides may rename parameters without breaking anything. Callers here pass arguments by position, so this is purely cosmetic. I could swap each anonymous object for the doAfterTextChanged extension. That would change when the flags update and would pull in a dependency question, and I want a behaviour-neutral change. So I'll keep the condition as s != null && s.isNotBlank(), with the existing comment about whitespace-only titles kept as is.

The add-bookmark activity has the same watcher pattern, so I'll rename there too for consistency. There I'll also give its combine lambda meaningful names, titleOk through coverOk, in place of p1 to p4. Its null-safe form, s?.isNotBlank() == true, stays. Nothing else should need to change, because the rename is local to the overrides. A test only has to confirm that behaviour is unchanged. Empty text, spaces only, and real text should each set the matching flag to false, false and true.